The watch-ads code is being split into collaborating classes, and some of them can't get at state they need. In WebViewWidgetWatchAdStore, the sheet companion data, the sheet-expanded flag and the paused flag are private to the store. Other classes in the module, such as listeners and helpers and probably tests, need to read and set them directly. The values and behaviour of these fields should stay the same.

The store keeps `sheetInfoState` (a `MutableState<GenericLeadgenCompanionData?>`), `isSheetExpanded` (a `MutableState<Boolean>`) and `isPaused` (a plain Boolean) as private vars, so only the store's own methods can touch them. The view model is changing in the same way: `AdStateListener` now works directly on `viewModel.adBreakState`, `watchAdsState`, `adScope`, `omAdAnalytics` and `clickToEngageHandler`, so those move to internal. Companion-sheet and pause handling will probably follow the same pattern against this store. I'm making these three internal rather than public, or adding wrapper accessors, because the class itself is internal. Module visibility is enough, and callers keep writing the same fields.

Making them internal changes no initial value or type. The setters are now reachable from outside, though, so a caller could flip `isPaused` without the timer logic (`isTimerRunning`, `pauseFlow`) noticing. That is worth checking at each call site. `heightState` and `timeoutMillis` stay private. A test should confirm that writes from outside the store show up in how it behaves, for example that a sheet set from outside renders expanded.